The host-side live test stops at "the end page is added" after the host ends a live. It never checks that the page asks the server for the live's summary or shows what comes back. A broken end page, with no summary request, the wrong video id, or an empty experience bar, grade or coin count, would still pass. I want the test to cover the host's end-of-live summary. It should check that the page asks for that live's summary and shows the host's experience progress, the grade and the diamonds earned.

Today the test's mock server treats `/live/createvideo` specially and answers every other path with a generic `{"status":200,"data":{}}`. The end-of-live scenario ends with `assertTrue(live.endFragment.isAdded())`. So the end page receives an empty summary, and nothing checks what it asks for or what it shows. The test proves only that some fragment gets attached.

First, the server needs a real answer for `/live/liveEndPage`. I'll add a canned reply with concrete numbers: grade 2, diamondCount 250, currentExp 30 and remainingExp 70, plus level and duration fields. That gives each visible element a value I can predict. In this reply the status is the string "200", not a number. The page's parser probably accepts that form, and that is worth confirming when the test runs. The dispatcher gets one more path check next to the create one, and everything else still falls through to the generic reply.

The summary request is asynchronous, so the test waits until a `/live/liveEndPage` request has been recorded. It then checks that the `videoid` query parameter is "15550001", the vid from the create reply. That ties the summary to the live that just ended and not to a stale or empty id. Next it casts `live.endFragment` to `NewUpLiveEndFragment` and waits until `exProgressText` has text. It expects "30 / 100 Exp.", where 100 is current plus remaining experience. It also expects `pagerView.getFraction()` to read "A+" for grade 2.

The diamonds are harder to reach. They are drawn by a `RadarView` inside the pager's `recyclerView` items. I could go through the pager's adapter and create view holders by hand. That would tie the test to adapter internals and would not show what is actually laid out. Instead I'll walk the view tree under the recycler, find every `RadarView`, and collect the labels of its `dataList` items into a string. The test then checks that the string contains "[250 ]". The trailing space is how the label is formatted, and I'll match it exactly. Putting the whole collected string in the failure message makes a mismatch easy to read.

The test reads `exProgressText`, `pagerView`, `getFraction`, `recyclerView`, `dataList` and `label` directly. Each one needs to be reachable from the test package, and I still need to check that. The test file also needs an import for `NewUpLiveEndFragment`.